The brand-referral page shows only its bottom buttons. The top section never appears, even though callers can describe it: a logo or animated logo, a title, a subtitle, a background colour and an optional overlay animation. The page should read this header from its "top_container" argument and draw it above the buttons. An animated logo should play in place of the still image, with its overlay when one is given, and the background colour should carry through to the header. Without this, the referral page opens with no branding or explanation of the offer, and users see only buttons.

Right now the fragment's view model holds a single `bottomContainerLD`. In `onViewCreated` I observe it with `ObserverDispatcher(this, 2)`, which lays out the buttons. It is filled from the `KEY_BOTTOM_CONTAINER` argument only when it has no value yet, so a recreated view keeps the existing state. Nothing reads a top-container argument, so the header data has no way in. That is the whole cause: there is no entry point.

I'll mirror the bottom path. The view model gets a `topContainerLD` of nullable `BrandReferralTopContainerData`. I observe it with `DispatchingObserver2(this, 0)`, the dispatcher that the class doc will name as the header's drawer. I seed it from a `KEY_TOP_CONTAINER` argument ("top_container") under the same null guard. I could fold both sections into one data object, but the page already passes its sections as separate serializable arguments, and callers may send one without the other. A second LiveData keeps the two independent, and rotation keeps working because of the guard. I register the observer before assigning the value, matching the existing order. A missing or null argument simply leaves the LiveData null, so the observer needs to handle null without crashing. That needs a look in the dispatcher.

The activity that hosts the page probably has to pass the new extra through to the fragment's arguments. The views the observer touches also need to be reachable: `tvTitle`, `tvSubtitle`, `ivLogo`, the lottie views, `tvGoPro`, `tvProTitle` and `brandReferralItemTopData`. A Robolectric test should open the activity with the extra and pin down two cases. With a still logo, the titles show, the lottie views are gone, and the header and pro title share the same non-zero background colour. With an animated logo, `ivLogo` is hidden, both lottie views are visible, and the overlay's repeat count is applied.